MainActivity needs the app-wide UI settings, the signed-in session and the decision of which screen to open ("login", "projects" or "chats"). The app container does not provide these yet. It should, so the activity gets one shared instance of each instead of building its own.

The container already builds most of the shared objects in its init block and exposes them as @JvmField properties. Among them are the settings store, the ContextStore held in clock, and sessionRefresher. MainActivity still has no container-owned objects for UI settings, session state or routing. If the activity built these itself, they would probably be recreated along with it, and the session logic would be tied to the screen. I add three fields next to catalogAvailabilitySync and set them at the end of init, after settings, clock and sessionRefresher already exist. UiSettings wraps settings, so it stays with the app language. SessionRepository takes clock, which I take to hold the session preferences, and sessionRefresher. AppRouter needs no dependencies.

Initialization order matters because these are non-null vals: each must be assigned after everything it depends on. The new classes and the MainActivity wiring are separate changes that still need review. A test should check that the container returns one stable instance of each. It should also check that the router maps a missing session to "login", and a valid one to "projects" or "chats".